In the Christian stories screen, several things that should happen never do. When a story is downloaded, including when it is downloaded so it can be shared, the screen loses track of which download it started. Anything that waits for that download to finish therefore cannot recognise it, and the share flow probably stalls after the "preparing the content" message. Links marked to show an interstitial ad just load the page with no ad. The periodic ad timer fires and does nothing. The screen should remember its own downloads and show the interstitial at those points, as intended.

Right now `onCreate` sets up the layout, the keep-screen-on flag and the swipe refresh colours. It never assigns the `activity` field, so that field probably stays null for the life of the screen. Any code that reaches the activity through it, such as a receiver or a dialog helper, is probably working against nothing. I want `activity = this` right after `setContentView`, before anything else that might read it.

There are four download paths in the URL handling. Two open the system downloads view after enqueueing. Two prepare a file for sharing and then call `showAlertDialog` when online. One of the sharing paths writes into a subfolder named by `download_folder_name`. All four call `manager.enqueue(request)` and throw the returned id away. The `downloadRef` field is therefore never set. Whatever compares a finished download's id against it, probably a completion receiver that goes on to share or open the file, cannot match anything. The fix is to store the result of `enqueue` in `downloadRef` in each of the four places. I considered pulling the four enqueue sites into one helper. But the requests differ in destination and in what follows them, and the smallest correct step is to capture the id where it is produced. One edge case remains: a second download started before the first completes overwrites `downloadRef`. Only the latest download would then be matched. That is acceptable for a single-file share flow, but it is worth keeping in mind.

The interstitial is missing in three spots. In both `shouldOverrideUrlLoading` variants, the `show_on` branch only calls `myWebView.loadUrl(finalUrlNewString)`. The `show_on_rew` branch sits right beside it, so the `show_on` branch is clearly meant to show the interstitial first. The runnable that `timerTaskHandler` posts has an empty `run()`, so the timer is wired up but has no effect. I'll call `displayInterstitial()` in all three places. In the link branches it goes before `loadUrl`, so the page keeps loading whether or not an ad is ready. I'm assuming `displayInterstitial` already copes with no ad being loaded, because I'm not changing its behaviour. That still needs a check so the timer doesn't misbehave when no ad is ready.

Nothing else in this class needs to change for these fixes. The new Robolectric test class exercises the screen end to end through `shouldOverrideUrlLoading`, `ShadowDownloadManager` and the dialogs. It builds the activity with `Robolectric.buildActivity(...).setup()` and drives links through the real `WebViewClient`, so the fixes have to work in that lifecycle.

The tests should pin down several things. After a download link is followed, `ShadowDownloadManager` holds a request, and `downloadRef` equals the id that enqueue returned. The subfolder path in the sharing branch produces a request aimed at Downloads. The normal download branch starts an `ACTION_VIEW_DOWNLOADS` intent, and the sharing branch raises the alert dialog when online. A `show_on` link still loads in the WebView and does not crash when no interstitial is available. After `onCreate`, `activity` refers to the running instance.